Creating a directory and writing a file through the production plugin drive port still hard-cast the repository results to `DriveItem.Folder` and `DriveItem.File`. These casts look redundant and draw compiler warnings. We want them dropped without changing the JSON either operation returns, matching the cleanup done elsewhere in the launcher.

Today `createDirectory` unwraps the result of `repository.createFolder(...)` with `getOrThrow()` and then casts it `as DriveItem.Folder` before calling `toNodeJson()`. The write path does the same with the upload: it calls `getOrThrow().single()`, casts that `as DriveItem.File`, and then calls `toFileJson()`. The repository calls are probably already typed to return the folder and the list of files. That would make both casts no-ops the compiler flags as useless. If they were ever wrong, they would surface as a `ClassCastException` inside `fenced` rather than as a meaningful failure.

I'm dropping the casts and relying on the declared types. I'm not changing them to `as?` with a fallback, because a null branch would add handling for a case the types already exclude. I need to confirm both `createFolder` and the upload call really return the specific subtypes. Otherwise `toNodeJson`/`toFileJson` won't resolve, and that would show up at compile time. `single()` still throws on an empty or multi-item result, and that behaviour stays as it is. Tests should pin down that `createDirectory` still yields a "folder" object and that the write path still yields a "file" object with the same fields.